Floating dock windows are currently held to the screen area the system reports as usable for windows. Users with multiple monitors or unusual screen setups can't place floating panels where they want them. Floating windows should be positioned freely, without any work-area limit.

Right now DockStation keeps a static m_rcWorkArea rectangle. InitWorkArea fills it from GraphicsEnvironment's getMaximumWindowBounds, which gives the usable bounds of the default screen. That cached rectangle is probably what floating windows get clamped to, so a panel dragged onto another monitor, or past the default screen's edge, gets pulled back. The cause is the model itself: one rectangle captured at init time, not a per-device area. I could compute bounds per GraphicsDevice instead, but the aim is no constraint at all. So I'm dropping the field and the AWT imports it needed. I'm keeping InitWorkArea as an empty method with a note, so callers still compile.

Every reader of m_rcWorkArea has to go, and I still need to find those. The unused setFloatingPosition in DockingParam goes too. A test should check that a floating window placed outside the default screen's maximum window bounds keeps the position it was given.